The floating "back to game" window service has three problems. If the very first show arrives with an empty game list, the service crashes instead of quietly showing nothing. When the window is shown again later for a different game, the drag-to-delete tracking events still report the game from the first show. And when the service is destroyed, the floating window and the delete target can stay attached to the window manager. The wanted behaviour: no crash and no window on a first show with no games, delete events that name the game currently shown, and clean removal of both views on destroy.

Today the first show builds `GameBackWindowFloatingView` from `buoyGameConfig.games[0]`. The existing comment already says this fails on an empty list even though `mGameDto` tolerates it, so `mGameDto` is probably a nullable first game. I want the first show to take that same value and return before anything is created when it is null. That means the guard goes ahead of `addWindowGameDelete()` and the window manager setup. Otherwise a half-built delete view could be left behind with no floating view to go with it. Later shows, where `floatRootView` already exists, stay on their current path.

The `iTouchCallBack` object is wired only when the window is first created, and it refers to `mGameDto` in `onTouchMoving` and in both `exposeGameBackWindowDeleteClick` calls ("no" and "yes"). Since later shows reuse the window and only refresh its state, those callbacks keep the game from the first show and report it forever. Re-registering the callback on every show would also fix this, but it goes against the current design of wiring once and refreshing afterwards. I'd rather keep a service field, `mCurrentGameDto`, and set it on every show next to `mExperimentId`, so the existing callbacks read the live value.

For teardown, I'll override `onDestroy` to remove `floatRootView` and `deleteView` from `windowManager` and null them out, then call `super.onDestroy()`. Each removal is guarded on the view being non-null and having a `windowToken`. That avoids removing a view that was never attached, and it skips touching `windowManager` when no show ever created the window, since it is only assigned on the first creating show.

Tests should pin down four things. A first show with an empty game list creates no window and does not throw. A second show with a different game makes the move and delete events carry the new game. A first show followed by a later non-empty show still builds the window normally. Destroying the service detaches both views.